When a packer saves an order's consignment measures (weight, pallets) from the Flutter print-label screen, the Dart side can be left without an answer. If garbage is collected before the server responds, the save's result never comes back, and the screen cannot confirm success or show an error. Saving should always report back, as printing already does, and this should be covered by a test.

The view model's save path passes an anonymous ConnectionActionTypeResponse to the connection. The existing comment says the connection holds its callback only weakly, and printCallback is kept as a field for exactly that reason. The save callback has no such strong reference. Once GC runs before the server replies, the callback is collected and safeResult is never completed. I'll add a saveCallback field next to printCallback and assign the object when it is created, using `.also { saveCallback = it }`. I prefer this to changing how the connection holds callbacks. The weak reference is deliberate elsewhere, and keeping a reference in the view model ties the callback's life to the screen. onSuccess also needs to accept a nullable SaleOrderGeneralArrayResponse, since the response may come back null. It doesn't use the body anyway.

The test opens NH-5521 and swaps in the Flutter screens. It finishes packing through two negative dialogs and calls performAction "save_specifics" with weight and pallets. It then forces GC twice, settles, and asserts that exactly one success answer arrived. It also pins what gets stored for consignment 8003: label_number "0", and under the empty key "" the pallets value "2". The seeded measures have no legacy field name, so they share that key and the last one wins.